Download progress listeners in this file and elsewhere compare the status argument against bare integers: -1 for waiting, -2 for timeout, -3 for exception, 0 for downloading and 1 for done. Today the meaning of each status lives only in comments, and it is easy to mix up or mistype. The producers and consumers of these statuses should refer to each state by a readable name. Nothing a user sees should change.

The progress listener in ItemImageView branches on status == -1, -2, -3, 0 and 1. On -1 it shows the "waiting" text. On -2 and -3 it drops item.icon from cachingList, shows the timeout or exception text, and removes the partial cache file. On 0 it shows either a byte count or a percentage. On 1 it runs onCached on the UI thread. The mapping only shows up in the comment above the listener. Network and Cacher repeat the same literals, both where they call progressListener.run and where they switch on the status. I'm replacing each literal with a named constant on Downloader. The listener interface, Downloader.DownloadProgressListener, already lives there, so callers reach the constants through the type they already import. An enum would be cleaner, but the listener signature takes an int. Cacher also uses the values as switch case labels, so the constants must be compile-time int values.

The values must stay exactly as they are: CONNECTING -1, TIMEOUT -2, EXCEPTION -3, ONGOING 0, DONE 1. Any listener I miss would otherwise quietly stop matching. The edge cases, such as user cancellation and the null-file path reporting EXCEPTION with a null stop Runnable, keep their current behaviour. I should grep for any leftover literal comparisons on status. A small test should assert the numeric value of each constant. It should also check that the timeout and exception branches still clear cachingList and delete the cache file.